The phone item adapter has some leftover clutter. In `convert`, `helper.getView(R.id.ll_phone_item)` is called and its result is thrown away. The layout sizing code keeps a local `phoneWidth` that exists only to be subtracted once. The screenshot loader's parameters are named `item` and `pb`, which read poorly. Clean these up so the adapter is easier to read, and leave its behaviour unchanged.

Right now `convert` calls `helper.getView(R.id.ll_phone_item)` and discards the result. It looks like someone meant to store the view and never did. The call is probably only a lookup, so dropping it should not change what `convert` does, though it's worth a quick check that nothing relies on the view being looked up at that point. In the sizing method, when `itemWidthExp <= maxWidth`, the code copies `itemWidthExp` into `phoneWidth` and then computes `sideGap = maxWidth - phoneWidth`. That is the only use of `phoneWidth` in the lines I'm touching, so I will subtract `itemWidthExp` directly and delete the variable. Before removing the declaration, I should confirm the compiler finds no other use of `phoneWidth` further down in the method, for example in the else branch. The compact-mode adjustment that follows, with its fixed 60 raw pixels, stays as it is.

In `loadScreenshot`, the parameter `item` is easy to confuse with the `DeviceViewBean item` passed to `convert`, and `pb` says little. I'll rename them `phone` and `loadingIndicator`. These are private parameters passed straight through to `Util.glideLoad`, so no callers need to change. None of this alters behaviour. A useful check is that `sideGap` comes out the same for inputs on both sides of the `itemWidthExp <= maxWidth` condition, with and without `compactMode`.